Asking `VbImage.getBorderedIcon` for a bordered icon fails for some source images. If the image has a custom type, building the new image throws. If it is palette-based (indexed or binary), the result is drawn into a fresh default palette, so colours and transparency are lost. The bordered icon should work for these images and keep their look, with a transparent border.

Right now getBorderedIcon builds its new BufferedImage with whatever image().getType() returns. That works for the standard RGB and ARGB types. But for an image of TYPE_CUSTOM, the BufferedImage constructor rejects the type outright and throws an IllegalArgumentException. For TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY, the constructor makes a new default palette instead of reusing the source's colour model. Drawing the original into it quantises the colours, probably loses transparency, and the unpainted border may not come out transparent.

I could copy the source's ColorModel and a compatible raster to preserve indexed images exactly. But that does nothing for custom types and adds complexity. Mapping those three types to TYPE_INT_ARGB is simpler. It holds any source pixel faithfully and keeps the border transparent. All other types still pass through unchanged. I also need to update the comment so it no longer claims the type is always kept.

A test should check three things. A custom-type source no longer throws. An indexed source yields an ARGB result with its pixels intact and a transparent border. A plain TYPE_INT_RGB source still keeps its type and gets the width and height plus twice the border.